Dragging a visible widget in BCWidgetPanel crashes when the panel is narrower or shorter than the widget, because the clamp range comes out empty. When the child is larger than the panel, dragging should hold it at position 0 on that axis and not throw.

In the drag helper's clampViewPositionHorizontal and clampViewPositionVertical, a child marked visible in `views` has its proposed position clamped with coerceIn over 0 up to the panel's measured size minus the child's measured size. When the child is bigger than the panel along that axis, the upper bound goes negative, the range is empty, and coerceIn throws an IllegalArgumentException. The existing comment even notes this. Non-visible children take a different path and are not affected.

The smallest fix is to floor the upper bound at zero with coerceAtLeast(0), so an oversized child clamps to 0. I prefer this to skipping the clamp or catching the exception, because normal-sized children keep identical behaviour. I also update the comment to describe the new behaviour. Both axes need the same treatment. A test should drag a visible child wider or taller than the panel and check that the clamp returns 0 without throwing, and should check that a child that fits still clamps to its normal range.